The ad-config Retrofit interface declares its endpoints with opaque short names such as f_2, r and e_2 instead of the real Retrofit annotations and RxJava Observable. This makes it hard to read, maintain and keep consistent with the rest of the networking code. It should use the standard library types with unchanged behaviour.

Right now AdConfigApi imports e.a.e_2, k.d0.f_2 and k.d0.r. It uses them as the return type, the HTTP method annotation and the query-parameter annotation for getAdConfig and getAdConfigV2. From how they are used, these are probably io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, but nobody can tell that from the names. The callers are moving to the named io.reactivex and retrofit2 types as well, so this interface should match them.

I'll swap in Observable, @GET and @Query and change nothing else. The v3 and v2 paths stay the same, and so do the configVersion and configName parameter names and the String payload. Retrofit builds requests from these annotations, so a test should check that each method produces a GET to its own path with both query parameters. Any code that still holds the result as e_2 needs a look.